The area-of-interest grid adapter picks each tile's background with bare numeric resource IDs (2131230829 and 2131230828). Its Javadoc cites the same numbers. Nobody can tell which drawable is meant, and the numbers break whenever resources are regenerated. The tiles should use named drawable references so the code stays readable and correct.

Right now ImageGridAdapter.getView builds or reuses an ImageView sized tileWidth x tileHeight. It calls setBackgroundResource with 2131230829 when items.get(position).isEnabled() is true and 2131230828 otherwise. Those integers are generated IDs. They only match the intended drawables as long as the resource table doesn't shift, and they tell a reader nothing. The class comment repeats the same numbers. I'll import com.raldevia.kuna.R and use R.drawable.aoi_tile_on for the enabled case and R.drawable.aoi_tile_off for the disabled case. The comment gets the same names.

I'm not adding a lookup table or any helper. The ternary on isEnabled() is already the whole mapping, and the selection logic and layout params stay exactly as they are. The same cleanup is happening in AreaOfInterestActivity for its strings, layout, ids and icons. Those names need to exist in the resources, so the build is the real check. A quick test could render one enabled and one disabled item and confirm each gets the expected background.